In Settings, the local Intent for the daily-tip notification service is named intentTdtNotify. It sits right beside the field intentTdTNotify and differs from it only in letter case, which makes the setup code easy to misread. It should get a clearly distinct name. This belongs to a wider naming cleanup, and behaviour must not change.

In onCreate, Settings builds an Intent for NotificationTdT in a local called intentTdtNotify. It then wraps that Intent in a PendingIntent stored in the field intentTdTNotify, using request code 0 and flags 0. The two names differ only by the case of one letter. That invites someone to type the wrong one, or to think the field is being reassigned to itself. I'll rename the local to notificationTdT, after the service class it targets, and leave the field name alone. The comment says backToMenu cancels the alarm through cancelIntent, so the field probably has other users, and renaming the local is the narrower change.

The local is only used once, in the getService call, so nothing else in this file needs touching. The request code and flags stay 0, so the PendingIntent should still match the alarm that backToMenu cancels. Other files get similar cleanups at the same time: the enterDOCUDEATILEntry spelling is fixed in its callers, Reboot's setTdt becomes rearmTdT, and the Documentation adapter field now uses lowerCamelCase. A check should confirm that toggling the tip switches still schedules and cancels the notification as before.